In the annotations menu, the entries under the close submenu list each annotation set but do nothing when clicked. Choosing an entry should close that annotation set in the current view, so users can dismiss sets they no longer want to see.

Right now the loop over anotationSets builds two items per set. One is a CHECK item in viewMenu, whose selection reflects selectedTab.isShowingAnnotaionSet. The other is a PUSH item in closeMenu, labelled with the set name. A comment says remove items get no listener, so clicking a close entry has no effect. The fix is to give those items a listener that asks callbackComposite to close the set named by the item's text, the same way the view items already carry an action.

I'll create one SelectionListener before the loop and attach it to every close item, rather than a new anonymous listener per item. It reads the set name from the source MenuItem's getText(), so it has to be the exact keySet string. I need to confirm that callbackComposite has a closeAnnotationSet(String) method that handles a set that is not currently shown. A test should click a close entry and check that the named set is gone from the tab.